The account balance message from the server has changed, and the user model no longer compiles against it: its coin, coupon and total balance fields are kept as floats, but the new message fields are probably of a different numeric type. Every place that builds or refreshes a user from a profile and a balance is affected. The app needs to build again and show the same balances as before, without changing how the rest of the app reads or stores the user's balances.

The `UserInfor` companion has three places that copy a `UserBalanceOuterClass.UserBalance` into the model. The first is `getUserInfo(userInfo, balance)`, which returns the user unchanged when the balance is null. The second is the builder from `userInfoServer`, which copies the balance only when `userBalance` is non-null. The third is the builder that also sets `loginType`, `userKey` from `deviceId` and `userType` as the enum's number. Each one assigns `coinBalance`, `couponBalance` and `totalBalance` straight from the message. These are Float on the model, so once the generated accessors stop returning Float the assignments fail to compile.

I could widen the three fields on `UserInfor` to match the message. But that would ripple into every reader of those fields, and probably into stored user data and UI formatting, all of which I would still need to check. Converting with `toFloat()` at these three mapping sites keeps the change local and leaves the model's public shape alone. The trade-off is precision. A Double or a large Long turned into a Float can lose exactness, because Float holds only about seven significant digits. Ordinary coin and coupon amounts should be far below that, but I should keep it in mind. I am not touching the null handling or the `isNeverPay` assignments.

I still need to search the project for any other direct uses of these balance accessors, such as top-up or purchase screens, that assign them into Float and would break the same way. A unit test should build a `UserBalance` with known coin, coupon and total values and check that each of the three builders produces matching floats. It should also check that a null balance leaves the user's existing balances untouched.